In the publish list, after listing, unlisting or refreshing items succeeds, the list reloads but can show the wrong page or miss items if the user had scrolled and loaded more pages. The list should reload from the first page after each of these actions.

Right now, when a list, unlist or refresh request returns code 100, the handler shows a success toast, calls setCanEdit() and then getData(). getData() probably builds its request from the paging field mpage. That field is likely incremented as the user loads more pages, so after a bulk action it still points at a later page. The reload then fetches that page instead of the first one, and the item states the user just changed appear out of date or missing at the top of the list.

The fix is to set mpage back to 1 right before getData() in all three success branches. I keep it there rather than inside getData(), because getData() is probably also used for load-more, where the current page has to be kept. Whether getData() replaces the adapter data or appends to it when mpage is 1 still needs a look; it should replace it. A test should run each of the three actions after loading page two and check that the list shows only first-page data with the updated states.